The generated presenter factories, starting with the one for AstrologyLoginPresenter, are typed against single-letter names such as Yw.e, Iy.a_2, Vw.a_2 and Yw.d.a. Nobody can tell what these are meant to be. Readers cannot easily confirm that the login sheet and analytics listener really stay deferred until first use. These factories should be written in terms of the standard Dagger and javax.inject contracts. They must keep the same provider order and the same deferred behaviour, so the dependency wiring is readable and can be checked against the usual injection semantics.

The factory keeps three providers in a fixed order: zodiac selection data, the login bottom sheet, and the analytics listener. Its get() resolves only the zodiac data right away. The other two providers are handed through Yw.d.a and arrive in newInstance as Vw.a_2 wrappers, so the presenter receives deferred handles to them. The class implements Yw.e, and its fields and create parameters are Iy.a_2. All of these names are unclear on their own. Their roles are clear only from how they are used: a factory contract, a provider, a lazy handle, and a function that wraps a provider into a lazy handle.

I want the types to say what they mean. The factory should implement dagger.internal.Factory. The fields, the constructor and create should take javax.inject.Provider. newInstance should accept dagger.Lazy for the sheet and the listener. get() should wrap those two providers with dagger.internal.DoubleCheck.lazy. I considered passing the raw Provider straight to the presenter, because that would be simpler. But that changes behaviour: each get() on a Provider can produce a fresh instance, while a Lazy memoizes after the first access. The existing comment says neither get() runs during this call, and I expect DoubleCheck.lazy to keep that. So the deferral and single-resolution semantics stay as they are. I am also using fully qualified names rather than imports, so the file does not depend on the import block.

The same pattern repeats in the WeatherFuel, WpfFeed, WpfItem and BannerItem presenter factories, each with one data provider and one listener provider. They all need the identical substitution to stay consistent, and the inline comments that mention Yw.d.a have to name DoubleCheck.lazy instead. The presenter constructors, such as AstrologyLoginPresenter's, probably have to accept dagger.Lazy now. That still needs a look, along with any component or module code that calls create with the old provider type.

A test should build the factory with counting providers. It should check that constructing the factory calls none of them, and that one get() calls only the zodiac provider, exactly once. It should also check that the sheet and listener providers are first called when the presenter reads its lazy handles, and only once across repeated reads. Finally, it should check that two get() calls return distinct presenters, and that argument order matches the documented provider order.